The home-screen banner's data lives in a shared holder object that is modelled as a book cover. Its fields are misused: the image id is stored as a "height", the open type as a "url" and the target address as a "name". This makes banner handling hard to read and easy to break. The banner data should have properly named fields, with behaviour unchanged.

Today SharedHolder hands out a single shared BookCoverInfo. ResponseParser.parseBanner fills it with unrelated values. The status goes into setCoverId, the image id into setCoverHeight, the type into setCoverUrl and the URL into setCoverName. In this activity, refreshBanner reads getCoverBitmap and falls back to the cached bitmap keyed by the "imageid" pref. The banner click passes getCoverUrl() and getCoverName() to handleBanner, so the first argument is really the open type and the second is the open URL. The cause is reuse of a book-cover class rather than any bug in behaviour. I'd rather introduce a dedicated banner model with status, openType, openUrl, imageId and bitmap than keep renaming calls on the cover class, which probably still serves real cover data elsewhere.

Everything that touches the holder has to switch over: SharedHolder's type, the parser, BannerReceiver's bitmap and imageid writes, and the test that sets the banner fields. The call order into handleBanner must stay type first, URL second. Any other users of getInstance still need a look. Tests should pin down that tapping the banner with a given type and URL still launches the same intent, and that the imageid pref gets the parsed image id.